In XCardOperaView, rebinding data to the card view makes page-change handling run more than once each time the user swipes, because every rebind stacks another page-change callback on content_vp. Separately, when the current page's list is empty, the info-list selection handler assumes the list has entries and can crash. Swiping and selecting should behave the same however many times the view is refreshed, and an empty page should just leave selection unchanged.

Right now the setup method calls content_vp.addOnPageChangeListener with a fresh anonymous listener every time it runs, after setting a new adapter. Nothing ever removes the old listeners, so after several refreshes each page change triggers every accumulated callback. That means repeated work and stale closures acting on old state. I'll keep a reference to the listener in a field, pageChangeListener. On each setup I remove the previous one before creating and registering the new one. removeOnPageChangeListener should tolerate null on the first pass, though I still want to confirm that for the ViewPager version in use. Registering the listener only once elsewhere would mean restructuring the setup. Removing and re-adding is the smallest fix.

handleInfoListSelect documents that the page at currentPosition has a non-empty list, but callers probably can't guarantee it. An empty list throws when indexed. I'll return early if infoList.get(currentPosition).getList() is empty and update the comment to match. This does not check that currentPosition is in range, or that selectedPosition is in range for a non-empty list. Tests should check that one page change after several rebinds fires a single callback, and that selecting on an empty page leaves the selection state alone.